PacketSender has two empty duplicate methods, sendThreeTextsD and sendByteShortOptional, that overlap sendThreeTexts and sendShortOptional. Callers on the main menu login path and in StateHandler2 use these duplicates. The duplicates should go, so that each packet kind has a single sending method and the API stays small and consistent.

PacketSender ends in a run of empty stub methods. Two of them, sendThreeTextsD(String, String, String) and sendByteShortOptional(int, int, int), have no body and no visible purpose beyond the existing sendThreeTexts and sendShortOptional. Keeping near-identical names invites callers to choose one or the other at random. MainMenuScreen calls sendThreeTextsD right after sendLoginInfo, passing the message and two button texts. StateHandler2 calls sendByteShortOptional when World.fxCount is below its limit and the unit has enough energy.

I'll delete both stubs from PacketSender and point those two call sites at sendThreeTexts and sendShortOptional, keeping the same arguments. I still need to confirm that those methods take matching parameter types and that no other code calls the deleted names. Otherwise the build breaks, which is the check I want. A test should confirm that the login flow and the fx-purchase branch still send their packets through the surviving methods with the same argument values.